The private-message detail fragment is hard to read and maintain. It defines its own public `RESULT_OK = -1` field when the framework's Activity constant already exists. It passes a raw `8` to `setVisibility` where the View constant belongs. Parameters are named `s`, `s1`, `i1`, `b`, and so on. There are redundant casts, a throwaway local alias of the fragment, and an unused local variable. I want this cleaned up so the code says what it means, with no change in behaviour, so later fixes to messaging and uploads are less error-prone.

This fragment compares the camera result in `onActivityResult` against an instance field `RESULT_OK` that is hard-coded to -1. Its comment says it matches `Activity.RESULT_OK`. The duplicate is public and mutable, so something could reassign it. A reader also has to trust the comment rather than the framework. I'll delete the field and compare against `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. Before removing it I still need to check that nothing else in the project reads or writes the fragment's `RESULT_OK`. It is public, so another class could touch it, though I doubt one does. The condition keeps the same meaning: request code 1 and an OK result, with any other result leaving the pending images alone.

`clearDataMember` hides `GONE` behind the literal `8`. `View.GONE` has the same value, so writing the constant changes nothing at runtime and matches the `View.VISIBLE` / `View.GONE` usage elsewhere in the file.

Most of the remaining work is renaming. The static helpers `sendGroupMessage` and `uploadPhoto` take `String s, String s1` and `String s`, and those are really an image path and a message text, so I'll call them `path` and `message`. The `TextWatcher` callbacks get the platform's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'll read those carefully, because the two methods order them differently. The `ServiceConnection` callbacks become `service` and `className`. The Glide `RequestListener` callbacks get `model`, `isFirstResource` and `isFromMemoryCache` in place of `s`, `b`, `b1`. In the send response handler, `jsonObject2` becomes `data`. None of these names is visible to callers as a Java parameter name, so renaming can't break binding.

There is also dead or redundant code. `checkChannelId` builds an empty string, overwrites it with `session.getUserId()`, and parses it. I'll parse the user id inline instead. A `NumberFormatException` on a bad id is thrown exactly as before. In the camera result loop, a `path` local is assigned from `selectImages.get(i)` and never used, so it goes. In the send click handler, the loop creates an alias of `PrivateMessageNewDetails_Fragment.this` only to set `upload_index`. Inside the anonymous listener, a plain `upload_index = i + 1` reaches the same outer field, as the upload branch further down already does. The `(GallaryBean)` casts around `gallaryBeansarraylist.get(i)` can go only if the list is declared with a `GallaryBean` type argument. The compiler will tell me if it isn't, so I'll confirm the declaration rather than assume it. The temporary `s` in the upload retry loop can also be inlined.

I'm deliberately leaving alone the misspelled method names like `UploadePhotoAPI` and `keyboradHidden`, and the static mutable fields. Renaming methods or changing field scope would reach other classes, and it would turn a behaviour-free cleanup into something that needs real review. The goal here is only readability inside this file.

No behaviour should change, so this is mainly about compiling and checking by hand. The unit a test could still pin is `checkChannelId`. It should keep putting the smaller of the two user ids first for both orderings, and it should still throw on a non-numeric id. Worth checking by hand: after a camera capture with an OK result, the image strip appears and the image is added. After a cancelled capture, nothing changes. After a send, `clearDataMember` still hides the strip.